In UpdateEndpoints, buildEndpoint takes its host argument under the vague name "str". The code also carries throwaway locals, such as a hasNext flag in the static initializer and an endpoint temporary before the return. This makes the URL-building logic harder to read and review than it should be. I want it tidied up without any change in behavior.

Today buildEndpoint(String str, UpdateChannelRole role) picks a path from role.ordinal(). Ordinal 0 gives the v1 path, 1 gives the recovery path, and anything else throws. It then builds "https://" + str + path through a StringBuilder and a signature URL with ".sig" appended, stores the Endpoint in a local, and returns it. The static block loops over ROLE_ORDER and assigns roleIterator.hasNext() to a boolean just to test it once. None of this is wrong, but "str" hides what the argument means, and the extra locals add noise. I'm renaming the parameter to host, inlining the hasNext check, and returning the new Endpoint directly. The same kind of renaming is happening elsewhere, for example the url parameter in validateDownloadPageUrl.

I'm deliberately not restructuring further. Collapsing the StringBuilder into the concatenation, or replacing the ordinal branches with a switch, would widen a rename-and-inline change. The ordinal-throws behavior and the exact URL strings must stay identical. A test should pin the main URL and the ".sig" URL for both roles, and the throw for any other ordinal.